On the TV preferences screens, each fragment places its initial focus through a method with its own name: scrolling to the selected item on vendor detail, scrolling to the first item on preferences, focusing the first item on the vendor switch. Whoever shows the last fragment must therefore know every screen type. There should be one common entry point that any screen can override, with a sensible default that focuses the fragment's view. The vendor detail screen should keep its behaviour under that entry point, use the vendor-detail adapter and listener, and open the current disclosure-detail and legitimate-interest claim screens.

Today the vendor detail fragment overrides scrollToSelectedItem. The first call after creation, while isTv is true, clears the flag and scrolls the list to the first item whose view type is 2, the same test the sticky header decoration uses. Every later call, including the first one when isTv is false or still null, posts a refresh of the item at model.getFocusPosition() after 100 ms. The behaviour is fine. The problem is the name. The preferences fragment calls its hook scrollToFirstItem and the vendor switch screen calls it focusFirstItem, so the caller showing the last fragment, probably TVPreferencesDialogActivity.focusLastFragment and the menu's purposes and vendors buttons, has no single method it can rely on.

I want BackHandlingFragment to declare one method, requestInitialFocus, with a default body. For any Fragment, the default sets its root ViewGroup's descendantFocusability to FOCUS_BEFORE_DESCENDANTS and requests focus, which matches what the activity does for plain fragments. Screens that need more, like this one, override it. The code suggests two alternatives. I could keep the separate names and let the caller type-check each fragment, or I could add a second interface just for focus. Both keep the caller tied to concrete screens. Folding focus into the interface these fragments already implement removes that tie and gives the other screens the default for free.

In this fragment the change is mostly a rename: the override and the KDoc and comments that mention it. The one-shot logic stays as it is. isTv is cleared before scrolling, so only the first call jumps to a header and later calls refresh the focused item. I'm keeping the safe cast in the refresh block, because binding or the adapter may have changed by the time the posted block runs. I'm also keeping the adapter type check inside the scrollToMatchingItem predicate.

In the same pass I'm moving the list onto VendorDetailAdapter and its VendorDetailListener instead of DataCategoryAdapter and OnDataCategoryClickListener. The listener's callbacks (onBackPressed, onItemClick and the rest) keep the same shape here. Every cast has to switch together: the sticky header predicate, the scroll predicate, the delayed refreshItem, and the addItems call that appends disclosure items. If I miss one, it fails either quietly, as a null from the safe cast, or loudly, as a ClassCastException in the decoration lambda. The disclosure detail now opens DeviceStorageDisclosureFragment2 and the legitimate-interest claim opens TvQrCodeFragment2. Both keep their existing back-stack tags, so back handling that looks fragments up by tag should still work.

Outside this file, TvVendorSwitchItem renames focusFirstItem to requestInitialFocus. TVPreferencesFragment's comments and its scrollPending flow move to requestInitialFocus, and the activity and menu callers have to call the new method. I still need to check every other BackHandlingFragment implementer. Any leftover override of the old name will stop compiling once it is no longer on the interface, which conveniently lists them for me. Screens that never overrode anything now get the default focus request, so I should confirm that is harmless for each of them.

Tests should cover these points. On vendor detail with touch exploration on, the first requestInitialFocus scrolls to the first type-2 item and a second call refreshes the stored focus position instead. With touch exploration off, the first call goes straight to the refresh path. A fragment that does not override the method gets its root view focused with FOCUS_BEFORE_DESCENDANTS. The disclosure and legitimate-interest actions add DeviceStorageDisclosureFragment2 and TvQrCodeFragment2 under their expected tags. Appending disclosures through VendorDetailAdapter grows the list as expected.